Compose runtime types are referenced under scattered, unclear package names: Composer sits under runtime, while ComposerImpl, ScreenState and others sit under o0. The code should refer to them by their proper androidx.compose.runtime names, consistently across every file that uses them, so it reads and links coherently.

Right now SwitchingLambda imports Composer from runtime and ScreenState from o0. In the case that hands off to SaveableProvider.draw, it casts the composer to o0.ComposerImpl. Other files follow the same mixed pattern. Some name ComposerImpl, ReadableState, WritableState and RuntimeFunctions under o0. Some take runtime.Composer parameters. Meanwhile they already reach other Compose types, such as SnapshotStateList and ComposableLambdaImpl, under androidx.compose.runtime. The fix is to move every one of these references to androidx.compose.runtime in one pass. Doing it piecemeal would leave draw's signature and its callers' casts out of step, and the code would no longer compile.

I am not touching ComposeUtils, and I leave ProvidedValue under o0 for now. Only the runtime types move, and the remaining o0 pieces still need a separate look. Nothing about behaviour changes: the changed-flags computation, the casts to SaveableProvider and ComposeLambda, and the return of Unit stay the same. A build plus a composition smoke test, one that exercises the saveable provider path and the settings screen, should confirm that nothing regressed.